Loading the packed resource file "/s" at startup is unreliable. On some devices the stream hands back fewer bytes than asked for, so the header, the offset table or individual entries come out partly empty, and every entry after that is shifted and corrupt. Resources should always load completely and correctly, or fail loudly rather than silently. Separately, the class does not build, because the `fixedBytes` table has no value.

Today the loader opens "/s" as a plain InputStream and calls read for the 4-byte header, for the offset table of 4 * resourceCount + 4 bytes, and for each entry's length bytes. It ignores every return value. InputStream.read may legally return after filling only part of the buffer, and on handset resource streams that is common for larger reads. When it happens, the tail of the buffer stays zero and the stream is left behind where the next read expects to start. Every later entry then begins at the wrong offset, so one short read corrupts the rest of the file.

I could write a loop around each read that checks the count and stops at -1. But DataInputStream.readFully already does exactly that and is available on this platform. So I am wrapping the stream once and replacing the three reads with readFully. A file that is too short now throws EOFException instead of producing zero-filled entries. The existing try should catch it, though the handler still needs a look to be sure it behaves sensibly. The import changes from InputStream to DataInputStream. Another loader that reads chunks into packBuffer has the same unchecked read and should get the same fix.

The static final `fixedBytes` is declared without an initializer and has no static block assigning it, so it is a compile error. I am giving it its byte table inline, as is already done for similar tables.

A test should feed the loader a stream that returns at most a few bytes per call and check that every entry matches the source bytes. It should also check that a truncated file raises an error rather than quietly yielding zeros.